NotesHelpFragment is declared as a BaseActivity even though it is a help page meant to sit as a tab in the help screen's pager. Because of that it can't be handed to a fragment pager and doesn't follow the real fragment lifecycle. It should become a proper AndroidX fragment, like the other help pages, so the notes help tab works.

Right now NotesHelpFragment extends app.base.BaseActivity. Its onCreateView takes only an inflater and a container. Its onStart just sets an onStartCalled flag and never calls super. onCreate reads "param1" and "param2" from a field named arguments, and both values are discarded. A FragmentPagerAdapter's getItem has to return a Fragment, so this class can't go into the pager, and the lifecycle it mimics isn't the framework's.

I'll make it extend androidx.fragment.app.Fragment and use the real three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), keeping attachToRoot false. onStart will delegate to super.onStart(), which the framework requires. The field reads become getArguments(), and the null guard stays because arguments can be absent. I'll apply the same conversion to the general, lyrics/chords and others help pages so all four can be built as pages. I'm not using the new abstract BaseFragment: this page only inflates a layout and has no views to bind. A test should check that the page can be shown in the pager and inflates fragment_notes_help, with and without arguments.